When the main screen starts a search without giving an origin, for example from its own search history, the results screen gets no origin. That screen reads where its search came from. Such searches should count as coming from the search form, so results always know their source.

Today openSearchResults takes an optional origin that defaults to null and passes it straight to navigator.navigateToWithData with "SEARCH_RESULTS". Any caller that leaves the argument out, such as the main screen's history blocks, hands the results screen a null origin. That screen reads the origin to know where the search came from. A search started from the main screen's own blocks is really the form's search, so the right default is the form's origin and not "unknown".

I make the parameter a non-null String that defaults to SearchOrigin.FROM_SEARCH_FORM.value. This fixes every caller that omits it in one place, rather than each call site or the results screen guessing what null means. A caller that passes its own origin still wins. I'll add a short doc comment saying why the form is the default. Callers that explicitly pass null no longer compile, so they need a look. A test should check that a default call navigates with the form's origin value.